Querying the content provider with an item URI whose id does not parse crashes the app. The handler returns no cursor, and the provider then dereferences it. Such a query should instead return null to the caller, so a malformed URI does not bring down the process.

In the query path, DataProvider looks up the TableCallbacks handler for the matched uriType and calls query2. It then calls setNotificationUri on whatever comes back, with no check. The existing comment already admits the problem: when an item URI carries an id that does not parse, the handler returns null, and the next line throws a NullPointerException. I want the provider to pass that null back as its result. Returning null from query is an accepted ContentProvider outcome, and callers can treat it as "nothing found". So I guard the notification binding with a null check rather than building an empty cursor, which would hide the bad URI. When a cursor exists it is still bound to the request URI, so notifyChange refreshes keep working.

The no-matcher branch still only logs, and I leave it alone. Related table code is being adjusted so insert returns the new row's URI, ending in -1 when the insert failed. Other handlers' query2 null returns still need a look. A test should query an item URI with a non-numeric id and assert that the result is null and nothing throws. A second test should check that a valid query still returns a cursor carrying the notification URI.